When one database rule matches several leftover folders, every reported result ends up showing the paths of the last matched folder. Each match needs to keep its own absolute and relative paths, so the residual scan reports, and later cleans, the right locations.

In ResidualScanner the loop over matchedResults takes sr.ruleDef and writes absolutePath, and then the relative path built from mountPath, straight onto it. The existing comment admits that rows matching several files share one RuleDef object. Each pass overwrites the previous pass's paths, and sr.ruleDef is what goes into ruleDefs. So the list holds the same object more than once, all carrying the last file's paths. The cache entries built in that loop probably point at the same object too, which still needs a look.

I'll give RuleDef a copy method, a shallow clone made Cloneable, and copy at the top of each iteration. Then I'll add that copy, not sr.ruleDef, to ruleDefs. A shallow copy is enough as long as only scalar path fields are written per file. I still need to check whether any mutable collections on RuleDef get changed per match, because a shallow copy would share them. A test should match one rule against two folders and check that each result keeps its own absolutePath.